Several names in the game code say something other than what they mean, which makes the highlight and scoring code hard to follow. The cached highlight sprites for each block shape are called "unused" even though they are drawn every time a block is highlighted. A block's score multiplier is read through something called an "index". The difficulty flags that decide how blocks match are named after layouts. Please give these things names that match their purpose, so the code reads correctly, while keeping game behaviour exactly as it is today.

Right now HighlightedBlock picks a highlight sprite by block kind. The jewel gets one only when jewelsEnabled is on; otherwise it goes by square, circle, parallelogram (flipped or not) or triangle. Each sprite is created from the atlas the first time it is needed, sized from game.blockSize, and kept on GameScreen so that every block of that shape shares it. Those six cache fields are named unusedSprite1 through unusedSprite6. They are clearly in use. Anyone reading the code has to keep a mental table of which number is which shape, and "unused" invites someone to delete them.

The multiplier label has the same problem. The draw code shows "x" plus getIndex() when bonuses are enabled, the value is not 1, the actor has a name, the block is not the jewel, and the game is not over. BlockImage's own comment already says index is the block's multiplier, and BlockSelectionListener multiplies the selected blocks' getIndex() values into the score. So the value is a multiplier in every place it is used, and the getter should be named for that.

I will rename rather than restructure. I could move the caches into HighlightedBlock, or put them in a map keyed by sprite name. But the flipped parallelogram needs its own entry apart from the unflipped one, because flipping the shared sprite would mirror every parallelogram's highlight. A name-keyed map would need an invented key for that case. Keeping the fields on GameScreen also keeps the cache per screen and tied to that screen's blockSize. Only the names change: jewelHighlight, blockHighlight, circleHighlight, parallelogramHighlight, flippedParallelogramHighlight, and triangleHighlight. The lazy null checks, the sizes (1.5 × blockSize wide for parallelograms), the horizontal flip, and the triangle's origin at blockSize minus the circumradius all stay as they are.

Because this is a rename, the main risk is mixing two fields up. The flipped and unflipped parallelogram caches must stay separate, and only the flipped one gets flip(true, false). The jewel must still fall through to its shape when jewels are off. The label condition has to keep its != 1 comparison. The comment beside it should speak of multipliers instead of indexes.

Other files move with this. GameScreen declares the renamed sprite fields. BlockImage renames its field, constructor parameter and getter to multiplier/getMultiplier. BlockSelectionListener and PlayTest's product helper call the new getter. The layout flags become matchShape, matchColor and matchExact, following the easy, medium and hard matching rules in BlockSelectionListener. While I'm there I'll tidy a few misleading locals: the HighlightedBlock variable in GameScreen, the menu's start button, and handleBackKey's return flag. The MenuScreen overrides getPrefs and isSoundEnabled return an atlas path and a viewport choice, so they become getAtlasPath and useScreenViewport. BaseScreen's abstract declarations and any other subclasses still need a look so the overrides keep matching.

For tests, PlayTest's product over getMultiplier should keep giving the same results, for example x2 and x3 multiplying to 6. A check worth pinning down is that the label appears for a multiplier other than 1 and is hidden at exactly 1. On the highlight side, I'd check that two blocks of the same shape get the same sprite instance, and that flipped and unflipped parallelograms get different instances with only the flipped one mirrored. Those checks would catch a swapped field from the rename.